In playlist mode, tapping an entry in the main menu (Cloud, Songs, Playlists, Composers, Artists or Albums) is supposed to toggle that entry's check mark. The stored flag and the bar list database update correctly, but the check image that changes is often on a different row, usually whichever row was created last, while the tapped row looks unchanged. The check mark should appear or clear on the row that was tapped, so the screen matches what was saved. This matters because users decide what to add or remove based on those marks.

When `MainActivity.inPlaylistMode` is set, the click handler reads the label at `position`, checks the matching preference flag, and flips it. A 0 becomes 1, the image is set to `checkred`, and the name is inserted into `BarListDatabase`. A 1 becomes 0, the image goes to `empty_circle`, and the name is deleted. The image it changes is `adapter.checkBox`. In `MainMenuAdapter` that is a single adapter-wide field that every `MenuViewHolder` constructor overwrites, so it points at the check image of the most recently created row rather than the row being tapped. That is the whole cause. The preference and database writes are keyed by label and are correct. Only the visual update goes to the wrong place.

The same shared-field pattern is being removed from the adapters generally. `MainMenuAdapter` is moving `barLayout`, `checkBox` and `barImage` into `MenuViewHolder`, and binding is moving to the holder it is given. Once that happens, `adapter.checkBox` no longer exists, so this handler has to change anyway, not only to fix the bug. The static `barText` stays because `ActionClickListener4` still uses it, but nothing here depends on it.

I need the tapped row's own check image. The `view` passed to `onClick` is the view the listener is attached to, which is probably the row's item view, so `view.findViewById(R.id.checkBoxBarMain)` gives exactly that row's image. That ID is the one the holder constructor looks up. I considered getting the `MenuViewHolder` from the view and reading its `checkBox` field, or passing the holder into `ItemClickHandler`. The constructor is called as `new ItemClickHandler(adapter, position)` from several adapters, though, and changing it would spread across all of them for no benefit. Looking up the view by ID from the clicked view keeps the fix inside this branch and needs no new dependency on holder types. I look it up once before the switch and use it in all six cases.

I still need to check where the menu rows attach their click listener. If it is on a child view rather than the row root, `findViewById` would return null and the first `setBackgroundResource` would crash. Any stored value other than 0 or 1 still matches neither branch, so that tap changes nothing, and labels outside the six cases are ignored. I am not changing either behaviour here. Recycling is handled because `onBindViewHolder` resets the check image from the stored flag, now through the holder's own `checkBox`. A row that scrolls away and comes back should therefore show the saved state.

Nothing else in this file should need to change. The other adapters (`AlbumsGridAdapter`, `ArtistsAdapter`, `SongGridAdapter`) are getting the same holder-owned view treatment in their own files. Any other code that reads `adapter.checkBox`, `barLayout` or `barImage` on `MainMenuAdapter` would stop compiling, so I need to search for those reads.

A test should build the menu with several rows created, turn on playlist mode, and tap a row that was not the last one created, for example "Songs". It should assert that this row's check image becomes `checkred`, that other rows' images are unchanged, that `checkBoxSongsChecked` is 1, and that "Songs" is in the bar list database. A second tap should restore `empty_circle`, set the flag to 0, and remove the entry. Scrolling the row out of view and back should keep its image consistent with the flag.